Picking an image from a web page's file input does nothing useful: the chooser proxy keeps a shared callback that nothing ever sets, and the web view's openFileChooser drops its upload callback. Choosing an image should deliver it back to the page, and cancelling should deliver null.

Right now FileChooserActivityProxy holds a static ValueCallback<Uri> filePathCallback, and its own comment says it is never assigned in this class. So whatever result the proxy handles has nowhere to go. There is also no way for a caller to start the chooser flow through this class. In WelvarenWebViewActivity, openFileChooser receives uploadFile and calls ImageUtils.pickImage(activity2, 623) without keeping the callback. The selected image is therefore lost in both places.

I'll add a static openFileChooser(Activity, ValueCallback<Uri>) to the proxy. It stores the callback first and then starts com.welvaren.sdk.SdkActivity with the "_ssjj_from_"="base" and "_ssjj_action_"="openFileChooser" extras, so the hosting activity routes to this proxy. The callback is set before startActivity so it already exists when the page starts. Keeping it static fits the existing design, since the proxy instance is created inside the new activity. I still need to check that the result path calls the callback with null on cancel and then clears it, so a stale callback doesn't fire twice. In the web view activity I'll assign fileCallback = uploadFile so its request-code 623 result can reach the page. A test should confirm that a picked Uri arrives at the page and that cancelling delivers null.